Several Compose UI test classes each define their own private copy of the same system-back helper. A new vocabulary screen test needs that same helper too. Back navigation in tests should be available in one place, so the copies do not drift and new tests can use it directly.

LearnScreenTest and SettingsScreenTest each declare a private back() that calls runOnUiThread on the rule and invokes activity.onBackPressedDispatcher.onBackPressed(). The bodies are identical. I'm about to add a vocabulary test that also navigates back and needs to scroll a list until a text appears. A third copy would make things worse. The shared test helpers file already holds extensions on AppRule, such as startAsLearner and waitFor, so back() belongs there as an AppRule extension. I could have made a base test class instead, but every test already declares its own rule and calls the helpers from the same package, so an extension fits the existing pattern.

Each local back() call becomes rule.back(). The body stays identical, so behaviour should not change. The assertions after each call, such as waiting for "Rules with examples" or "Verb tables", remain in place and keep checking that back lands where expected.